Several image-loading spots still pass Glide an unclear reference, `u0.p_2.a_2`, as the disk cache option. Nobody reading the code can tell which caching behaviour is intended. Image loading should name the caching strategy explicitly through Glide's public API so intent is readable and maintainable.

In `onBindViewHolder` of `CatalogAdapter`, `requestOptions` is set from `u0.p_2.a_2`, an opaque field whose meaning is unclear. The comment there says types 6 and the default type load without these options. The same value feeds Glide's disk cache settings in several other adapters and loaders. Some of those, like `SeriesCardAdapter`, `PosterRowAdapter`, `EventChannelAdapter` and `EpisodeAdapter`, also call opaque Glide entry points such as `b_2.e(...).n(...).e(...)`. I want all of them to use the readable `DiskCacheStrategy.ALL` and the standard `Glide.with(...).load(...).diskCacheStrategy(...).centerCrop()/fitCenter().into(...)` chain.

I'm choosing `ALL` because it probably matches what `a_2` held. The behaviour should stay the same and only readability should improve. That assumption still needs checking against the `u0.p_2` definition before anything else changes. Each file needs the `DiskCacheStrategy` import. Files that relied on the opaque Glide entry point also need the `Glide` import. `LearningCategoryActivity` should drop its `u0.p_2` import. A check should confirm that images still load and that caching still behaves the same.